The DMS mirror can today only be updated one area at a time through separate actions such as updateDELP. There is no way to trigger, on demand, a run that updates every area in one go the way the periodic refresh does. I want an updateAll action that runs all areas in a single pass and records a last-import timestamp for each one. Operators can then force a complete, consistent resync without calling each area in turn.

The test currently writes empty stub programs for seven DMS programs: customers, customer vehicles, changeCustomer, prospects, deleted records, and the INTR and DELP service IO. A run over all areas probably also calls the contact persons, sales vehicles, invoices, salutation address and salutation letter programs. Without stubs for those, the full run would likely fail on missing programs before it reached the later areas, so the test setup needs those five extra files. For the action itself, I want updateAll to reuse whatever path the refresh already takes rather than have the servlet chain the single-area actions one by one. That keeps the action and the scheduled refresh in step when areas are added, and it matches the "as the refresh does" intent.

The test should pin down three things. First, it waits until the salutation import date changes from its earlier value, which may be null, because that is probably the last area to run. Second, every area writes its timestamp, which shows up as eight mirror.lastimport.% properties. Third, the re-import leaves mirror_customer at the expected two rows, so running everything again neither duplicates nor loses customers. Waiting on the final area also avoids racing the asynchronous run before checking the counts.